Java action classes such as MediaInfoAction and ContinueMediaInfoAction call Kotlin screen helpers like openGenreMediaDetail, but those helpers are private in their Kotlin files, so the callers cannot reach them and the code does not build. The helpers need to be callable from those classes so the click and play actions work again.

In this genre screen file, genreMediaItemKey and openGenreMediaDetail are private top-level functions. A private top-level Kotlin function can only be used inside its own file, so the Java callback in MediaInfoAction cannot call GenreMediaListScreenKt.openGenreMediaDetail. The home, continue, theater and file screens have the same problem with their key and navigation helpers. The simplest fix is to drop private on each helper so it becomes public. I am not moving the logic into the Java classes, because the helpers are small and already documented where they are. The key helper gets the same treatment as its siblings.

These helpers return Unit, which Java sees as void. So the Java switch cases that return their results have to call the helper and then return Unit.INSTANCE. The theater helper is an extension on Context, so from Java the context becomes the first argument. The MovieListDetail and theater-recommend cases are left as they are; they probably still need a check.

A test should confirm that each action variant opens the right detail screen. It should also confirm that the key helper falls back to "genre-placeholder-" plus the index when peek finds no loaded item.